When an invitation is already set and the user did not open notification settings from the settings screen, the activity jumps straight to the map. It stays on the back stack, though. Pressing back from the map returns to this blank, layout-less screen. Back should leave it behind instead.

In onCreate, when preferencesManager reports "is_invitation_set" and fromSettings is false, the code calls goToMap() and skips setting a layout, so every view field stays null. Because the activity is never finished, it remains under the map. Back from the map lands on an empty screen. onResume also still runs on this path, and it touches getSupportActionBar and ThemeColor even though no layout was set. The fix is to call finish() right after goToMap() on that branch. Then the activity leaves the back stack, and the early-exit path no longer reaches onResume. I'll update the comments in both places to say so. Starting the map with intent flags that clear the task would be another route, but that depends on how goToMap builds its intent, which I'd still need to check. Finishing here is local and clear.

The existing Robolectric test already checks that the next started activity is GetDirectionsActivity. It should also assert that the started activity isFinishing() on this path. The from_settings case should keep showing the screen as before.